The avatar repository factory in the standby module cannot be constructed with the standby module and the travelmate repository, resource-retrieval use case and bitmap converter providers. Its fields are never set, so dependency wiring cannot produce an avatar repository. It needs a way to receive these at creation.

StandbyModule_ProvideAvatarRepositoryFactory declares fields for the module and three providers (travelmate repository, retrieve-resource use case, bitmap converter). get() passes them to provideInstance, yet the class has no constructor that assigns them. So nothing can hand the factory its dependencies, and get() would run on null fields. The fix is a public constructor that takes the module and the three providers in the order the fields are declared and stores each one. I prefer this over a static create method alone, because other factories probably follow the same constructor form. I'll still check whether a create helper exists or is expected, and whether the component calls the factory this way.

A test should build the factory with stub providers and confirm that get() returns the repository produced by the module from exactly those inputs, with nothing null along the way.